The collection menu can't be wired up today. It calls the section heading and the selectable row by names that the collection screen's composables don't answer to, so those call sites don't resolve. Make both names work with the same arguments and the same behaviour as the existing composables, so the menu renders headings and rows like the rest of the screen.

CollectionScreenKt already has sectionLabel, which draws a heading from a string, and selectableRow, which takes changed, defaults, an aa.a_2 click handler, the composer, a count, a label, a badge, and the selected and multiSelect flags. The collection menu, meaning CollectionMenuContent with its DispatchLambda and SettingRowLambda, calls these as sectionTitle and frequencyBadge. Those callers probably also pass the click as a plain kotlin Function0. I'd rather not rename or duplicate the composables. Thin static forwarders keep one implementation, which is the same approach the other component aliases take.

sectionTitle just forwards text, composer and changed to sectionLabel. frequencyBadge keeps selectableRow's argument order. It passes a null handler or an existing aa.a_2 through unchanged and wraps any other Function0 as onClick::invoke. The changed and defaults masks go through untouched, so the default handling stays selectableRow's. A test should check three things: a Function0 click still fires when the row is tapped, a null onClick behaves like selectableRow with null, and the heading renders the same text as sectionLabel.